The private helper in UncUtil that runs a shell command and collects its JSON output into a map uses misleading local names. The map parameter carries the d_ prefix that elsewhere marks fields. The process variable is called unix_command even though it runs commands such as powershell.exe. Both should get plain, accurate names so readers stop misreading them, with behaviour left exactly as it is.

doCommand takes the caller's map as d_map, starts the command line through Runtime.exec into a variable named unix_command, and reads all of its stdout. It then destroys the process and parses the trimmed text, treating empty text as an empty JSONArray and a single JSONObject as a one-element list. For each entry it puts keyAttr to valAttr into the map, skipping empty keys. When hostnamePrepend is set, it formats the value as a UNC path built from the hostname. Nothing is wrong at runtime. The trouble is the names: d_ looks like a field prefix, as in d_usedNames or d_allowDuplicates, and the method is called with a powershell.exe command, so "unix" is plainly wrong.

I'll rename d_map to map and unix_command to process, and update every use of them, including both map.put branches and the destroy call. This is cheaper than restructuring the method. Since doCommand is private and parameter names are not part of a Java signature, its callers need no edits. Other oddities in the body, such as obj being assigned null and the unused test local, stay as they are here. A test should confirm behaviour is unchanged: empty output gives an empty map, a lone object and an array both populate it, empty keys are skipped, and the hostname-prefixed format appears only when hostnamePrepend is true.